The message bar variants (success, promote, error, inform, warning) each call the shared MessageBar and MessageBarColors with their own differing parameter names. The success message bar must be brought onto the shared component's single parameter naming so it compiles against it again. This keeps the variants consistent and maintainable.

SuccessMessageBar currently calls MessageBar with containerColors, icon, message, onButtonClick and onDismiss. Its private SuccessMessageBarColors helper builds MessageBarColors with container and content. The sibling variants use yet other names, such as messageBarColors, leadingIcon, onCloseClick, containerColor and backgroundColor. The shared signature now settles on colors, vector, headline, body, buttonText, onTextButtonClick and onIconButtonClick, with background and foreground for the colours, so this call site no longer matches.

I rename only the arguments at the call. The public parameters of SuccessMessageBar stay as they are: message, onButtonClick and onDismiss are simply passed through under the new argument names, so callers are unaffected. The icon is still hidden by passing null when showIcon is false. The container colour now goes in as background and the content colour as foreground.

The other variants, plus some notice and inline-error code that uses renamed icon and argument names, need the same realignment. A preview or compile check should confirm that dismiss still goes to the icon button and that the button callback goes to the text button.